The try-out detail tests do not run in the same Robolectric setup as the other job tests. TryDetailTest lacks the graphics mode, screen qualifiers and tab-host shadows that StartTest and the list test use. The stub server is replaced only once per run, so this test probably talks to a different sandbox than the one that holds the replacement. Its logged-out check also expects ActLogin to start straight away, but the app shows a login prompt first. Both test classes should share the one sandbox, and the check should assert the real logged-out behaviour.

Today TryDetailTest carries only the RobolectricTestRunner annotation, with no Config or GraphicsMode. Robolectric groups test classes into sandboxes by their configuration, and each sandbox has its own class loader and static state. The comment I am adding says it directly: the server replacement happens once per run, so it belongs to whichever sandbox ran it, which is StartTest's. A class with a different configuration probably gets a fresh sandbox that never saw that replacement. So I am copying the configuration exactly: native graphics mode, the "w360dp-h640dp-xhdpi" qualifiers, and the RealTabHost.Host and RealTabHost.Spec shadows. TryListTest already has the qualifiers and shadows but lacks GraphicsMode, so it gets the same annotation.

I prefer matching the configuration over replacing the server again in each class. A second replacement would break the one-per-run assumption, and it would hide the mismatch rather than fix it. The shared sandbox setting only helps if every value matches. A single different qualifier or shadow would split the classes again. Whether StartTest declares exactly these values still needs a check.

The logged-out step also changes. Clicking button_sao without a login does not start ActLogin at once. It goes through LoginWindow, which shows the toast "您还没有登录，请先登录或注册" and opens ActLogin from there. The test should check that toast with ShadowToast and also assert that ActivityTryParticulars is not started, so a logged-out user cannot reach the apply screen. The ActLogin import is no longer needed. The later logged-in steps through TestServer.logIn stay the same.